The backend address is written out in full in many places across the app, including the link this adapter opens to explain a chosen device category. Pointing the app at a different backend, for example a test server, means editing every copy. The address should be settable in one place, with production still the default.

In WeibaoApplyListAdapter, when a device name has been chosen, the click handler builds the explanation URL. It does this by joining a hard-coded base address with /maintain/categoryNameExplain/queryExplainByCategoryId.action?recordID= and cateroryNameId, then opens the result in WebDialogActivity. The same base address is repeated in the interface classes and several activities, so nothing switches them all together. Editing each literal by hand would not fix that.

I'll use the shared Constants.SERVER from com.wp.common.common, which reads a system property and falls back to the production address. Here I only swap the literal prefix for Constants.SERVER and add the import. The path, the query parameter and the empty-id dialog branch stay as they are. SERVER carries no trailing slash, so the path must keep its leading slash. A check should confirm that the resulting URL equals the old one when the property is unset, and that it follows the property when set.